In the fragment that works out a loan's interest rate from amount, tenure and EMI, several local names and fields no longer match what they hold. The view that shows the computed rate is named as if it showed an EMI. The rate string's parsed copy has a meaningless, unprofessional name. The typeface, date and tenure temporaries have names that say nothing. This makes the calculate, share, statistics and save paths hard to read and easy to get wrong. The wanted outcome is clear, accurate names, with the fragment's behaviour unchanged in every path.

The calculate handler takes the rate string from interestRateUtility.getInterestrate. It strips commas into a local with an unclear, crude name, parses it into `value`, and, if `value > 0`, writes the rate into a TextView called `emiResultView`. That same view is read back for the "intrestrate" share preference, as the gate and Constant.Interest extra for the statistics screen, as the gate for the save dialog, and as the saved `rate`. The reset clears it. So everywhere in the file, `emiResultView` means "the computed interest rate". Its name only seems to come from the layout id `R.id.result_view_emi`. Readers who see `emiResultView.setText(interestRate)` next to a separate `EMI` field will easily think the two are confused.

I rename the field to `rateResultView` and update every use: declaration, findViewById, calculate, the invalid-input clear, the share preference, the statistics gate and extra, the save gate and `rate` assignment, and reset. I leave the layout id `result_view_emi` alone. Renaming it would touch the XML and any other class that uses that id. The task is limited to this file, so the Java name alone is enough to make the code honest. I should still check that nothing outside this fragment touches this field, for example by reflection or from another class. It has package-level access, so a quick search is warranted.

The parse collapses into one line, `rateValue`, built from `interestRate.replaceAll(",", "")`. That is the same operation without a throwaway local. `value > 0` becomes `rateValue > 0`, with the comparison unchanged, so a zero rate still takes the invalid branch. `emiResultView.setText(interestRate + "")` becomes `setText(interestRate)`. Since `interestRate` is a String, the concatenation added nothing unless it was null, where it would print "null". A null would already throw at `replaceAll` one line earlier, so the output is identical. In the same way, `Tenure.toString()` passed to InsertHistoryLog is just `Tenure`.

The smaller renames follow the same idea. The typeface becomes `iconFont`, since it loads the material design icons font for the six buttons. The parsed dates become `parsedEmiDate` and `parsedLoanDate`. The comparison stays `parsedLoanDate.compareTo(parsedEmiDate) <= 0`, so a loan date equal to the EMI date is still accepted, which matches the existing comment. In the share block, both branches name their year count `tenureYears`. In the years branch it is an int, and the months value is `tenureYears * 12`. In the months branch it is a float from dividing by 12. The two live in separate blocks, so reusing the name does not clash, and the resulting strings keep their exact format.

I looked at alternatives the code hints at, such as pulling the repeated result-clearing into a helper or fixing the "intrestrate" key spelling. The helper would change structure beyond a rename. The key is read by whatever consumes the ShareMessage preferences, so changing it would break that reader. Both stay as they are.

No behaviour should move, so a test should pin down the visible outputs. Given an amount, months tenure and EMI that give a positive rate, the rate view shows the utility's string unchanged, and ShareMessage "intrestrate" is that string plus " %". A 60-month entry in months mode gives "5.0 Years (60 Months)", and 5 in years mode gives "5 Years (60 Months)". A non-positive rate clears the view and shows the toast. Statistics and save stay blocked while the rate view is empty. Save rejects a loan date after the EMI date but accepts the same day.